The index test for file-based San Jose streaming and the live packetizer test each contain their own copies of the same byte-reading code. Both gather a fragment's bytes from its block list, walk the FLV tags, read zero-terminated strings and check the fragment run table at the end of a bootstrap box. The copies have already drifted: the index test reads only the low three timecode bytes, while the live test also reads the extended byte. These readers should live in one place shared by both tests, so that the layout they check is defined once and checked the same way everywhere.

Today HTTPStreamerSanJoseIndexTest has its own static readString. bootstrapListsTheFragmentsOfTheFile walks the afrt box inline. It reads the table count of 1 and a size equal to abst.length minus the afrt start, skips 4 bytes, then reads the 1000 timescale, one quality entry with an empty string, a run count of 3 and three runs of fragment, start and duration. It ends by requiring that nothing is left. The fragment test builds a ByteArrayOutputStream from chunk.getBlockList() and decodes each tag by hand: type, a 3-byte size, a 3-byte timecode, a 4-byte skip, the payload and the trailing size. LiveStreamPacketizerSanJoseTest has fragmentBytes, parseTags and readString as static helpers, plus its own inline copy of the same afrt walk. This is duplication, and it has already split: the index test never reads the timecode's extended byte.

I'll move fragmentBytes, parseTags and readString into a shared class in the sanjosestreaming package, next to both subpackages, and add one more helper. That helper takes the bootstrap ByteBuffer positioned at the fragment run table count, plus an array of {first fragment, start time, duration} rows, and does the whole afrt check. I could have had the index test call the live test's package-private helpers, but they sit in a different package and belong to a different test class. A neutral public class in the parent package is cleaner, and both tests can import it statically.

One detail of the afrt helper: it has no abst array, so the size check compares against bb.limit() instead of abst.length. That holds only if the buffer wraps the whole bootstrap box. The index test and the live test probably both use ByteBuffer.wrap(abst), but I should confirm that at each call site. Both callers leave the buffer at the table count: the index test after its asrt assertions, the live test after jumping past the asrt box.

In the fragment test I'll use fragmentBytes(chunk) and parseTags(data), and assert that the number of parsed tags equals tags.length. For each tag I'll compare {types[i], 40 * i, tags[i].length} with the parsed row. This check is stricter than before. parseTags folds in the extended timecode byte, so a nonzero high byte now fails, and it checks each trailing size itself. The types are masked with 0xff, so they only match if the test's type values are non-negative; the usual FLV tag types are. parseTags skips over the payload, so the payload still needs its own check. I'll track a running offset, copy 11 bytes past the tag start for the payload length, and advance by 11 plus the length plus 4 for the trailing size.

Other things change alongside. The live test drops its own helpers and imports the shared ones instead. LiveStreamingSanJoseBlock now extends a common LiveStreamingBlock and inherits getBuffer, getOffset and getLen, which fragmentBytes relies on. The index test no longer needs ByteArrayOutputStream or a direct import of LiveStreamingSanJoseBlock. It gains Arrays and List. I'll keep a static import of readString in case other parts of the file still read strings from the bootstrap; if nothing does, it can be dropped.

The tests should still check what they checked before: three runs ({1, 0, 4000}, {2, 4000, 4000}, {3, 8000, 1500}) for the file index, one run {1, 0, 2000} for the live fragment, and fragment bytes whose total length equals chunk.getSize(), with every tag's type, timecode, size and payload intact. Both tests now use the same reader, so any future change to the box or tag layout will break them together.